On the activity player page, tapping the video in tray mode does nothing useful. It should play the video, or offer the pro upgrade when the activity is pro-only and the user cannot start it. Scrolling the page's details should also stop the video, so it does not keep playing out of sight.

The page presenter can already stop the video through `view.stopVideo()`, but it has no handler for a tap on the tray-mode video overlay or for touches on the details scroll view. So the view has nowhere to send those events. I want two presenter entry points. The overlay tap checks `canStartActivity()`. If it passes, it calls `view.playVideo()`. If not, it goes to `proNavigator.openProFeatures` with the `ACTIVITY_ANIMATION` message from `BecomeProController`. Keeping the decision in the presenter rather than the view means the pro gate stays in one place and can be tested.

For the scroll touch, the catch is that `activityDefinition` is lateinit. A touch could arrive before it is set, so I guard with `isInitialized` before calling `hasVideo()` and stopping the video. The view still needs a look so it forwards both events and implements `playVideo`. Tests should pin down three things: a tap plays the video when the activity can start and opens pro features when it cannot; a scroll stops the video only when a definition with video is set; and a scroll does nothing, without crashing, before the definition is initialized.